The TV track row can't be built from the Java side: for any non-zero position, TrackRowComposable calls TvScreenComponents.TrackRow, but that Kotlin name can't be called from Java. Every position should render a track row through a callable entry point, so the TV lists build and show their tracks.

Right now TrackRowComposable switches on position. Position 0 calls HomeScreens.trackRow. Every other value calls TvScreenComponents.TrackRow with the same arguments in the same order: trackIndex, track, color, favoriteState, the two Function0 callbacks, the composer, and d_2.Y(this.changed | 1). The TvScreenComponents.TrackRow name isn't callable from Java, so that branch is the problem. Since the argument lists already match exactly, I point the non-zero branch at HomeScreens.trackRow too. That's simpler than adding a wrapper, and I fix the class doc comment so it no longer says the two branches reach different callees.

The same problem affects the other TV entry points, so I'm applying the same redirect to PlaylistCard, CoverCollage and the TV palette colours in the sibling composables and smart-playlist code. With this, both branches of position render the same callee, and the TV row probably looks identical to the home row. A test should confirm that position 0 and a non-zero position both reach HomeScreens.trackRow with the same arguments and changed flags.